The More screen's logout flow uses vague names. A generic `result` field holds the logout response and `requesting` guards taps, so it is unclear what either belongs to. The logout response is also never acted on when it arrives. Name these for logout and have the response actually handled, so the flow is readable and the outcome is processed.

MoreDataCallback decodes the server response. In debug mode it decrypts first through ResponseDecoder, and otherwise it parses the raw string. It stores the parsed map in `moreFragment.result` and posts message 100 to the fragment's handler. If decoding fails, it logs the exception and posts the old value again. MoreMessageHandler's case 100 only copies the map back and calls refreshLoginState. Nothing reacts to the logout outcome itself, and the name `result` hides that this is the logout response.

I am renaming the field to `logoutResult` across the callback and the handler. The handler's case 100 also calls MoreFragment.handleLogoutResult before refreshLoginState. The click listener's flag becomes `loggingOut`. It now calls MoreFragment.requestLogout, and handleLogoutResult is documented as the place that resets the flag. The null case matters: a parse failure can leave `logoutResult` null, so handleLogoutResult must tolerate that and still clear `loggingOut`. A test should check that a logout response, a null response and a failed decrypt each end with the flag cleared and the login state refreshed.